The class AlgorithmSequence already extends ASN1Object and takes an ASN1Object in getInstance. Its fields, casts and sequence handling still use ObjectIdentifier, Asn1OctetString and Asn1Sequence, and the file has no imports, so these names don't line up with the Bouncy Castle ASN.1 types the package is moving to. The class should use Bouncy Castle types throughout, so it builds and works with its sibling classes, and its parsing behaviour should stay the same.

Today getInstance returns its argument when it is already an AlgorithmSequence and returns null for null. Otherwise it reads the input as a sequence and casts element 0 to ObjectIdentifier and element 1 to Asn1OctetString. The class header and the parameter type are already in Bouncy Castle spelling, but the body is not, and nothing is imported. The sibling classes in the package, such as TaggedSequence, DigestInfoHolder and PfxPdu, are moving from the same style of local names to org.bouncycastle.asn1 classes. So this file has to follow. I could keep local wrapper types and adapt between them and Bouncy Castle, but that adds a second type system that the neighbours are dropping. It's simpler to import ASN1Object, ASN1ObjectIdentifier, ASN1OctetString and ASN1Sequence directly and retype the two public fields. ASN1Primitive is probably needed for an encoding method further down the class, and I'll check that. The Javadoc names the element types, so it has to change with them.

Behaviour should not move. Null still gives null, an existing instance still comes back as is, and a wrong element type still fails the cast with a ClassCastException. A test should parse an ASN1Sequence built from an ASN1ObjectIdentifier and a DEROctetString and check both fields. It should also check the identity and null paths, and that an octet string in position 0 throws. Code that reads algorithm or parameters now sees the new field types and probably needs a look.